The font aliases in the Fonts class have meaningless names (fontD, fontE through fontN), while the screens and widgets refer to fonts by what they are for: title, soft key, menu, message, header and so on. These names don't line up, so callers are hard to read and probably don't even resolve. Each alias should get a name that says its role, with every alias keeping exactly the font it has today.

Fonts loads a small plain and a small bold font, then defines a row of aliases. fontD points at plainFont. fontE, fontF and fontG point at boldFont. fontH through fontN point at the plain font, either directly or through fontD. Callers such as MessageBox, OptionPicker and AlertDialog already use Fonts.messageFont, Fonts.headerFont and Fonts.menuFont. Others use listFont, rowFont, buttonFont, labelFont and checkFont. None of these match the letter names, so I give each alias a role name. The three bold ones become titleFont, softKeyFont and statusFont. The plain ones become defaultFont, itemFont, menuFont, inputFont, messageFont, loadingFont, smallFont and headerFont. I keep each one pointing at the same font as before, so nothing draws differently. I could merge the duplicates into just plain and bold, but separate names keep the intent at each call site and let a role change size later in one place.

Every caller then has to move to the new names. PlacesScreen uses itemFont for its row height, ListRow uses menuFont, SoftKeyBar and ButtonItem use softKeyFont, LabelSprite uses titleFont and CheckBox uses defaultFont. Those files also switch to LocaleBundle.instance and ImageCache.instance, which is separate from this rename. I still need to search for any leftover fontX references. A test should check that each role alias is the same object as boldFont or plainFont, as now. It should also check that PlacesScreen's row height still uses twice the item font height plus 4, with a floor of 36.